The stat and HP calculators, along with the IV lookup that calls them, use throwaway names such as a, b, c and MAXEV. This makes the game formula hard to follow and check. Please give them descriptive names while keeping every calculated stat, HP and IV range identical.

Today calculate builds the inner sum of twice the base stat plus IV plus EV/4 into a float called a. It scales that by level into b, applies the nature in whole tenths into c, and returns c. calculateHP reuses a and b for the same steps plus 100 and 10. Nothing says which value is which, so checking the worked example in the comment against the code is tedious. In the caller, calculateIVs names its EV parameter MAXEV even though any EV value can be passed in. parseInt stores its parsed number in a local called iv, which has nothing to do with IVs. The fix is purely naming: statPoints for the inner sum, stat or hp for the level-scaled value, ev for the parameter, result for the parsed number.

I also drop the temporary c and return the nature product directly. That product keeps the same integer operation order: multiply first, then divide by 10. This matters because it is what makes 120 with nature 0.9 come out as 108. The float and double types, the floor calls and the calculateHP nature step stay untouched. A test should pin the commented example and IV ranges like "14-15" before and after the rename.